Task validation code throws InvalidTaskException with bare numeric error codes, such as 1203095 for a missing parameter, repeated across many classes. This makes the failure hard to read and easy to mistype. Each code should instead be referred to by a descriptive shared name, and the codes reported must stay the same.

In TaskAccessor.validate, a trivial name, a null m_info or null m_domains each throw InvalidTaskException with the literal 1203095. A negative m_type throws with 1203093. The same literals appear in TaskTransform, TaskDomain, AccessorAnchor, SignatureEnumParameter and Task. Nothing in those call sites says what a number means, and a typo would go unnoticed. I will use the named constants TASK_PARAMETER_MISSING and TASK_PARAMETER_VALUE_INVALID, which probably live in IGlobalConstants. TaskAccessor's interface list runs past the visible line, so I need to confirm it reaches that interface and can use the names unqualified. Otherwise I qualify them, as SignatureEnumParameter does.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or callers that compare error codes will see a change. A test should pin down that validate still reports the same codes for a missing name, info or domains and for a negative type. The other files need the same treatment so every site shares one definition.